The history and create view-model code still reaches the database through the old app.db.DatabaseProvider, which no longer matches the database layer the rest of the app uses. Duplicate-check lookups for scanned codes need to go through the current database access path.

Right now InsertOrUpdateHistoryLambda calls DatabaseProvider.getDatabase(context).historyDao().findByCode(codeType, codeContent) to see whether a code has been stored before. If nothing is found, or the stored id is not positive, it resets historyInfo.id to 0. The same old provider is spread across the sibling lambdas and coroutine helpers in app.create.viewmodel. Some of them use getDatabase, some use db, and they go through historyDao, createDao or getInfoDao. The database access now lives in catalog.dao.AppDatabaseHolder, reached via instance.getDatabase(context).getHistoryDao().

I import AppDatabaseHolder under the alias DatabaseProvider. That keeps the call sites short and consistent across the package without renaming every use. The lookup becomes findHistoryInfo, and it takes the content first and the type second, so I have to swap the argument order carefully. Getting it backwards would quietly miss duplicates. The rest of the insert-or-update branch stays as it is. A test should store a code, look it up again by the same type and content, and check that the stored id and collected flag come back.